Several enquiry apps in the 156–184 range have no test for what they are actually for. These are IQC, ITEMCODE, JOB, JOB3PL, JOBATTR, JUBK, JV, LEASEBILLLOG, LETTER, MALLFTPFILE and MALLSET. The check should be that a search with a criterion lists only the matching rows, and that selecting a row shows its lines. A criterion that matches nothing should list nothing, and no error dialog should appear.

The reference-app-name lookup on line blocks also targets a field named "RefAppName", with a capital R. It should target "refAppName", so the name shows against `refAppCode`.

Right now the enquiry tests in this class only cover opening an app and a few masters. None of them runs a search and then looks at the detail block, which is where an enquiry breaks in practice. The detail block has to follow the selection on the top block. It also runs its own query and post-queries, so each app should be driven the way a user would: search, select the first row, read the lines.

Most of these apps share the same header-and-lines shape, so I want one helper instead of eleven copies. It opens the app and takes its `EnquiryPM`. It searches with a criterion on a header field and asserts the listed values of that field. It then selects row 0 of `getTopBlockFullPM` and asserts a column of the first mapped sub-block. Last, it repeats the search with the match suffixed by "-none" and expects an empty list.

Each test that uses the helper inserts two header rows, so the criterion really filters rather than just returning everything. Only the first header gets a line, so the lines asserted are clearly its own. `match` is typed as Object, but every caller passes a string, so the concatenation gives a value that cannot exist. The `assertNoDialog` at the end is what catches a post-query that throws while the lines load.

To get the detail block I read `getMappedBlockFullPMs` on the enquiry PM and take the first entry for the top block. Selection has to go through the table's `ListSelectionModel` on the event thread, so I use `invokeAndWait`. A short sleep follows, because the sub-block's load probably starts after the selection event rather than inside it. After that, `waitIdle` on the lines block before reading the column.

Not every app fits the helper. JUBK and MALLFTPFILE list rows the server prepares in a single table, with no detail block. For those I only assert the search result and that no dialog appears. LEASEBILLLOG sits on GENDOCMAS, which has no doc id, so its criterion is `userId`, and the second row uses a different user. JOB3PL's header is keyed by `whownerId` instead of a doc id. The line fields also differ per app: `processId`, `oldStkId`, `stkId`, `chargeId`, `toStkattr3`, `accId`, `refAppCode`, `mallexpId`. I insert whatever NOT NULL or meaningful columns each line table seems to need, such as `ORG_ID`, quantities and `BILL_DATE` for MALLSET.

LEASEBILLLOG's lines carry `refAppCode`, and `EpApp_RefAppName` in PQMarks builds a `SimpleDatabasePostQuery` whose target field is "RefAppName". The bean property is almost certainly `refAppName`. So the post-query probably fails to write, either raising a dialog or leaving the name blank. I correct that second argument to "refAppName" in the same piece of work, so the LEASEBILLLOG test passes for the right reason. It is worth checking other PQMarks entries for the same capitalisation slip, but I will fix only this one here.

The tests should pin down three things for each app. The criterion filters to exactly the expected header. The selected header's lines appear in the first detail block. A non-matching criterion gives an empty list. For the two single-table apps, the search result alone is enough.